The world map's "trans2Op" option panel should appear as a popup when it is triggered, the same way dropdown lists do. Both places in WorldMap that open it should behave alike. Both should follow the popup-display method that the UI component API now uses.

Today both places in WorldMap look up the "worldmap" widget through Game.ui.findWidget. They fetch its "trans2Op" child and pass it to the panel's layoutChild. Then they set the option's running flag and turn on UI scripting. The UI component API is being reworked at the same time. In DropdownElement, the calls that show a dropdown list move from layoutChild to showPopup, and the type Page becomes UiComponent. The world map code should use the same call so it shows the option the same way.

I'll change only the one call at each of the two sites. The null check on the panel, the running flag and setScriptEnabled all stay as they are. The option returned by getChildByName is still used without a null check. That risk was there before, and this change leaves it alone. I should still look for any other remaining callers of layoutChild in files I haven't opened yet. A test should check that the option becomes visible and running with scripting on, from both entry points.